Several Robolectric test classes each carry their own private copy of the same Compose helpers. Among them are VipTest, PointsTest and LoveScreensTest. The helpers read a semantics node's text, find a button by its label, list text fields, click a node and type into a field. The copies have drifted apart. For example, VipTest only looks one level up for a clickable parent. Fixes have to be repeated in each class. I want one shared set of these helpers that the test classes use, so that Compose interaction in tests behaves the same everywhere. The tests' behaviour should stay as it is.

Today VipTest drives the Compose login sheet and the OpenVipTipsDialog through private helpers. `nodes` idles the main looper for 50 ms and then asks `Screens.composeNodes` for the tree. `semText` joins a node's Text semantics. `button` returns the node whose text equals the label if it has OnClick, or else its direct parent if that has OnClick, and throws otherwise. `fields` collects every node with SetText. `click` and `type` invoke the OnClick and SetText accessibility actions and then idle the looper. PointsTest has its own `click`, `type` and `fields`, and LoveScreensTest its own `text`. These are the same ideas written three times, which is why they have drifted.

The obvious home is `Screens`, which already owns `composeNodes` and `collectNodes`. I will add `composeText`, `composeButton`, `composeFields`, `click` and `type` there as package-private statics, next to the existing node walker. The alternative would be a shared base test class. That would force an inheritance change on classes that already use `Screens` as a static utility, so I keep the utility style.

For `composeButton` I am widening the lookup. Instead of checking only the node and its direct parent, it walks up the ancestors until it finds one with OnClick. A Material button may wrap its label more than one level deep, and the walk still covers every case the old code covered. Another change is that it returns null instead of throwing when nothing matches. That keeps it usable in `waitFor` conditions. Because of that, `click` has to reject null with an AssertionError, so a missing button still fails loudly rather than with a NullPointerException. The behaviour VipTest relied on is preserved: an exact text match and a 50 ms idle before reading the tree. I am leaving `type` without a null check, because callers get their nodes from `composeFields` by index.

In VipTest, every `type(fields(sheet)...)` and `click(button(...))` call becomes `Screens.type`, `Screens.composeFields`, `Screens.click` and `Screens.composeButton`. These calls sit in `logIn`, the wrong-code test and the reward-ad dialog test. After that the private helpers can go, along with the imports they alone needed: Looper, the Compose semantics and AnnotatedString classes, Duration, ArrayList, Collections, Function0 and Function1, plus the ViewGroup import, which none of them used. `shadowOf` is still used elsewhere in the file, so its import should stay. `List` and `Map` remain in use too.

PointsTest switches its `click`, `type` and `fields` calls to the shared ones. Its `fields(a)` takes an activity, so those calls pass `a.getWindow().getDecorView()`. Its own `node` and `buttonWithText` still produce the nodes, and the unused imports there get dropped. LoveScreensTest's `composeShows` uses `Screens.composeText` in place of its private `text`. While I am in that class I am also asserting that `mSiCFDLoginOut` shows the login-out string.

To pin down the change, the existing tests are the check. The VIP login must still reach the logout label. A wrong SMS code must leave the user logged out. The reward-ad watch button must not run the unlock callback. The Points exchange and withdraw flows must still reach their dialogs and server records. If the ancestor walk ever picked a different clickable node than before, these flows would show it. No new dedicated test for `Screens` itself seems needed.